When a user leaves the recent jobs screen before one of its network requests fails, the late error handler still tries to show an alert. The fragment has no activity by then, so the app can crash. Leaving a screen early should stay quiet and not crash.

Fragment_Recents_Job has three Volley error listeners: the initial load, the one that dismisses recentJobsDialog, and the search one that dismisses searchDialog if it is showing. Each passes getActivity() to AppUtils.getVolleyError and AlertUtility.showAlert. If the fragment is detached, getActivity() returns null, and those helpers probably fail on a null context. The fix is to return early when getActivity() is null. The check goes after the dialog dismissals, so the dialogs still close, and before any use of the activity. I am not cancelling requests in onDestroyView because the other home and job screens use this same early-return guard.

The same guard goes into the sibling fragments' error and failure callbacks. The contractor test should fail all_recent_jobs, open "Recent jobs" and then "Contact us" right away, and check that the app stays on the Submit screen with no alert and no crash.